The debt repayment sync mapper no longer builds. The sync action it creates now takes a local `_id` and an `uploadingStatus` argument, and no longer takes `assortmentType` or `status`. The mapper should build again and produce the same action with matching arguments, so that debt repayment syncing keeps working.

Right now `toSyncAction` builds `SyncAction.DebtRepayment` with `assortmentType = null` and `status = UploadingStatus(debtRepayment.moment.time)`. Those parameter names no longer match the action's constructor. It probably switched to a local `_id` and a field named `uploadingStatus`. Nearby use cases are being brought in line with a reworked API in the same way. `documentNumberRepository` setters become properties, and `saveDebtRepayment` now takes `cashier` and `isCloud`. So this is a rename-driven fix, not a change in behaviour. A new action has no local id, so `_id` is null. I keep the upload status time taken from the repayment's moment, not the current clock, and I update the doc comment to match.

Other callers that build `SyncAction.DebtRepayment` or read its `status` probably need the same rename, and I still need to check them. A test should assert that the mapped action has a null `_id`, `uploadingStatus` time equal to `moment.time`, and the cash and non-cash sums carried through unchanged.